The test helper that boots the game for each scenario leaves the previous activity running. When a test calls start() a second time (EndOfLevelTest restarts the game to check that progress persists), the first game is still alive in the same application and can keep reacting alongside the new one, which makes results unreliable. Starting a game should behave like a fresh process, with any earlier game in the same test ended first. Separately, the level-cell position lookup lives in LevelSelectTest while other tests need it, so it should be shared.

Right now GameDriver.start() clears MyApplication's static screen fields, builds MainActivity through Robolectric and calls setup(). Nothing ends the controller from an earlier start(). When a test restarts the game to simulate relaunching, the old MainActivity stays resumed in the same application. Its game loop or surface could probably still touch the statics that were just reset. I want start() to remember the last controller it built in a static field and, on the next call, move it through pause(), stop() and destroy() before resetting state.

One edge case matters. The static field outlives a single test, and Robolectric gives each test a new application. A controller left over from an earlier test belongs to an application that is already gone, and driving its lifecycle there would be wrong or would fail. So I only tear it down when its activity's getApplication() is the same object as RuntimeEnvironment.getApplication(), meaning it was started within the current test. I store the new controller after setup() so the next call can find it.

For the shared lookup, the arithmetic in LevelSelectTest.cell already matches what tapLevel computes inline: take the index from the level minus one minus iKeyUpDown times nine, then index iSelectedSetMenuXY by row and column. I'll make it a public static cell(int) on GameDriver, have tapLevel call it, and remove the copy from LevelSelectTest. LevelSelectTest and EndOfLevelTest then switch to GameDriver.cell. The existing EndOfLevelTest restart flow should still pass, including its star and lock pixel checks after the second start().